The click handlers in the HR fragments have misspelled or unclear names: onImageFromDateClciked, onImageUploadClciked, onImgCalenderClickedd and btnRequest. These make the code harder to read and search. Give them correctly spelled, consistent names without changing what any click does.

In HRNewReportFragment, onImageFromDateClciked opens a DatePickerDialog for img_from_date. onImageUploadClciked starts a file chooser, and onActivityResult's comment refers to that chooser by the same misspelled name. I'll rename them to onFromDateIconClicked and onUploadIconClicked and update the comment. I'll apply the same pattern elsewhere: onImgCalenderClickedd in HRLeaveRequestedFragment becomes onCalendarIconClicked, and btnRequest in HRRequisitionsFragment becomes onRequestClicked. The @OnClick annotations, view ids and method bodies stay as they are.

The binders call these methods directly by name. They also embed the names in the description strings passed to findRequiredView and castParam, so every binder has to be updated in step or the code won't compile. The leave binder wires both date icons to one handler, and both call sites need the new name. The comment in the new-report binder about matching the misspelled name becomes obsolete and can be dropped. A check should confirm that each icon and button still reaches its handler after binding, and that the request code 1 result path still works.